The "Open with" button in the link dialog and the browser setting in preferences each build their own list of browser choices: the default browser first, then every installed browser with its package name. The two copies can drift apart. Both places should show one identical list, kept in a single spot.

Right now DialogLink's openWithButton handler calls BrowserPrefs.getInstalledBrowsers and builds the items inline. Item 0 is the R.string.label_default_browser entry, and each browser gets id i + 1 with its label and package name. BrowserPreference.onClick repeats the same construction. The result handlers probably map an id back to a browser by subtracting one, so the ids must match in both places. I'll move the construction into BrowserPrefs as one function that takes a Context. BrowserPrefs already owns browser discovery, so it's a better home than a dialog-side helper. Both callers then just pass its result to DialogList.

BrowserPrefs now needs imports for TextResource, R and DialogList. BrowserPreference no longer uses R, so that import can go. A test should check that the first item is id 0 with the default-browser label, and that installed browsers follow in order with ids 1, 2 and so on. It should also cover the case with no browsers installed, where only the default entry appears.